The asset-copy helper in fileUtil and its readLine method leak file handles. If reading or writing throws part-way through, the streams they opened stay open, and readLine never closes its input at all. On Android, repeated leaks can use up descriptors and leave destination files locked or half-flushed. Both should always release their streams, whether they succeed or fail.

The copy method opens an InputStream from the AssetManager and a FileOutputStream on desFile. It loops over an 8192-byte buffer and closes both only after the loop ends normally. Any IOException from read or write skips both close calls. If the FileOutputStream constructor itself fails, the asset stream is never closed. readLine opens a FileInputStream wrapped in an InputStreamReader with GB2312 and a BufferedReader. From what I can see it has no close at all, and any exception only swaps ls for an empty ArrayList.

For the copy, I nest two try/finally blocks: the outer one closes fis and the inner one closes fos. That way a failure to create fos still closes fis, and exceptions still reach the caller. try-with-resources would be cleaner, but it needs API 19 on Android, and I don't know this project's minSdk, so explicit finally blocks are the cautious choice. In readLine I move fin outside the try so the finally block can reach it. I null-check it, since the constructor may have thrown, and swallow IOException from close so the existing return contract stays the same. Closing fin is enough, because the readers wrapping it hold no other resource. I also need to check that IOException is imported. A test should force a read failure and confirm that both streams end up closed.